The comment screen in C05_NewNewsComments, like several adapters around it, sets the "praised" icon with a raw integer resource ID (2130838146) instead of a named resource. This number is tied to one build's generated resource table and is unreadable. If the resources change, the icon can silently point at the wrong drawable or crash. The praise icons should refer to their drawables by name, so they stay correct across builds and are clear to maintainers.

In the praise click handling, each of the three switch branches bumps the praise count, updates the count TextView, sets the matching icon (praiseIcon, firstPraiseIcon, or secondPraiseIcon) with setImageResource(2130838146), and then records the id in praisedIds. That literal only works while the generated R values stay as they are. Adding or removing any drawable can shift the IDs. In CommentListAdapter the same number marks a praised row, and 2130838320 marks an unpraised one; those now map to ico_particulars_praise_sel and icon_praise. So 2130838146 here is the selected praise drawable, ico_particulars_praise_sel, and I'll use R.drawable.ico_particulars_praise_sel in all three branches. That keeps the click feedback the same image the adapter shows when it rebinds a row whose id is in praisedIds.

I could pull the value into a local constant, but a constant still hides the mismatch risk. The R reference is what the compiler can check. I'm doing the same cleanup across CommentListAdapter, ReviewListAdapter2, RechargeAdapter, MyOrdersAdapter and AQ04_Answer_Details, with layouts, drawables and the anim resource each mapped to its name.

Nothing else in these branches changes: the count parsing, the Handler delays and the praisedIds bookkeeping stay as they are. A test should check that after a praise tap, at each of the three levels, the icon's drawable matches ico_particulars_praise_sel. It should also check that a rebind for the same id in CommentListAdapter shows the same drawable.